The key-state fields on the midlet, and the canvas methods that query them, are named reserved1 and reserved2. The names say nothing about what they track, so every input check in the game scene, scorecard, match flow and pause handling reads as opaque. Give the two masks and their query methods names that say which one means "just pressed" and which means "currently held". Behaviour must stay exactly the same.

Today setKey writes both masks on a press: reserved2 gets the key's bit and reserved1 gets the same bit. On a release, reserved2 loses that bit and reserved1 is zeroed. So reserved2 says a key is down and still held, and reserved1 marks a fresh press that lasts until any release. Callers show the same split. Left and right movement in GameScene and Scorecard polls reserved2 every frame, while the one-shot actions, such as starting the power meter, releasing the ball and fast-forwarding, poll reserved1(32) and then clearKeys. I'll rename reserved1 to pressedKeys and reserved2 to heldKeys on GameMidlet, and the query methods to pressed and held. I'm choosing names over adding comments at each call site because the names travel to every caller.

This is a pure rename, so no logic changes. The semantics of setKey and clearKeys stay as they are, including the quirk that a press replaces the whole held mask. Every reference has to move together: GameMidlet's fields, the canvas methods, doc comment and pause check, and the call sites in GameScene, Scorecard and BowlingMatch, including the BowlingMatch comment that names reserved1(32). I still need to search for any other users of these fields. A test could check that after setKey(32, true), pressed(32) and held(32) are both true. After setKey(32, false), both should be false. Releasing a different key should clear pressed but leave that key's held bit alone.